Nothing tests what the email module does after a player enters an address but the confirmation mail cannot be sent. That path needs a test that pins the behaviour down. The address should still be kept, lowercased and marked unverified. Running /email again should say a confirmation was sent to it. Asking for another confirmation right away should be refused with a wait message. Admin info should list the player as unverified. Without this, a regression in that flow would go unnoticed.

I want one test in EmailModuleTest that walks a fresh player, Email3, through the whole sequence. The database outlives test runs, so the test first deletes any email_users row for email3@example.com. Otherwise a row left from an earlier run would give a stale starting state. It then checks that a bare /email reports "Hey! Your email has not been connected!". The test has no mail service to reach, so a real send fails. I use that failure on purpose: entering Email3@Example.com should yield "Something went wrong, please try again later." I wait for that line through the class's command helper, because sending probably finishes off the main thread.

After the failure, /email should report a confirmation sent to email3@example.com, in lowercase. That shows the address was stored before sending and normalised on the way in. Re-entering the same address at once must hit the cooldown message, not a second send. Finally, /email info on that address should show the ✖ marker beside Email3, meaning unverified. For the cleanup I connect with the MariaDB driver using fixed credentials. The Discord and candidates tests read database.yml for theirs, so I should check whether those fixed credentials match that file. The java.sql, Properties and driver imports probably need adding if the class lacks them.